The fragment's names mislead readers. The method called from onResume to refresh a logged-in user's wish-list count is named as if it saves items, but it fetches them. In openPLP, a FragmentTransaction is named like a manager, and the argument bundle for the product list is named after login. This is part of a wider cleanup of unclear names across the app's fragments. It should make no change to behaviour: same requests, same bundle keys, same transaction, same back-stack handling.

Today onResume checks the "USER_LOGIN" flag and then calls saveItemsRequest. Its documentation and body show it only requests the saved items when the activity is attached and the network is up, and the result refreshes the wish-list count. "Save" suggests writing, so a reader could think a resume posts data. I'll rename it to fetchSavedItemsRequest and update the call in onResume. The method is package-private, so other classes in the same package might call it. I still need to search the project for other references before the rename is finished.

In openPLP the local fragmentManager is really the FragmentTransaction returned by beginTransaction, and loginBundles holds "catId" and "SHOW_CAT_FILTER" for PLPFragment. It has nothing to do with login. I'll rename them to transaction and plpArgs. I'm leaving everything else in the method alone. That includes the null-to-space substitution for catId, the "CLOTHES_FRAG" tag that other fragments look up, the callbacks cast, addToBackStack(null) and commitAllowingStateLoss. setArguments is called twice with the same bundle. That is redundant but harmless, and removing it belongs in a separate change, not a pure rename.

Because this is a rename only, the checks are mostly about compiling and references. The project has to build, and no stale reference to saveItemsRequest can remain, including in tests or in any reflection or string-based lookup, if one exists. A useful test confirms that resuming with a logged-in user still fires one saved-items request and that a logged-out user fires none. Another checks that openPLP still puts a PLPFragment tagged "CLOTHES_FRAG" on the back stack with the expected "catId", using " " when the ID is null, and with "SHOW_CAT_FILTER" set to true.